The Mine tab tests need to cover the loss-plan flow: open the plans list, go through the start and body pages, submit on the plan web page, reach the overview, and see the new plan listed as in progress. The steps a web page takes, which are posting its answers to the server with the user's token and then calling the app's JS bridge, are written privately inside the survey test only. A second web-page test would have to copy that code. These page steps should be shared by every Mine test so that new web-backed flows stay short.

Today the survey test does the web page's work by hand. It parses the "url" extra of the opened web screen with Uri and reads the query parameters into a JsonObject. A private static post helper opens an HttpURLConnection to StandIn.url() plus the path, sets the token header from AccountHelper.getToken() and a JSON content type, writes the body, and parses the response with JsonParser. It then gets the "mdjkJSKit" JavaScript interface from the shadow of the common_web WebView, finds toBodyManageDetail(String) by reflection, invokes it, and calls follow() to get the next activity. The new plan test needs the same three steps, except that it calls goToSuccess with no arguments.

I'll move these steps into the shared abstract base that both tests extend. post moves over unchanged and becomes protected static. query takes the web activity and returns its url's query as a JsonObject, so a test can assert on values such as "height" or "currentWeight" and also pass the object straight to post. page takes the web activity, a bridge method name and String varargs. It builds a parameter-type array of String.class with the same length as the arguments, so a zero-argument method like goToSuccess resolves just as toBodyManageDetail(String) does. It invokes the method and returns follow(). I considered keeping post private and adding a second copy in the plan test, but the code was already generic apart from its location. Passing a Method object in from the caller would leak reflection into every test, and that is what the helper is meant to hide. If a bridge method ever takes a non-String argument, getMethod will throw, which is the right failure in a test.

The survey test then loses its imports for Uri, WebView, JsonParser, AccountHelper, the IO and net classes, StandIn, UTF_8 and shadowOf. Its flow becomes query, post, then page(web, "toBodyManageDetail", id), with the same assertions as before. In the base class I use the fully qualified Shadows and reflection types, so the import list only gains what post and query need, plus WebView.

The tests should pin down the following. The survey still lands on QuestionResultActivity with the BMI shown. In the plan flow, the query carries currentWeight "68.0" and targetWeight "50.0", goToSuccess opens PlanOverLookActivity and finishes PlanOneActivity, and after going back the list shows "进行中" and the confirm button is no longer shown.